Player state checks in the gesture and control code compare `currentState` and `getState()` against bare integers such as 5, 12, 14 and 15. Nobody can tell what state each number means, and the checks break quietly if the numbering changes. The checks should refer to named player states and keep behaving exactly as they do now.

In `GestureControl.onStatus`, gestures are turned on only when the status is non-null and `currentState == 5`. The control view has the same habit: 14 and 15 for the replay path, 12 for restart, and 5 for pausing. The comment there even says "States 14 and 15", which tells a reader nothing. The state constants class `K` in v3core probably already defines these states. I still need to confirm that `K.MEDIA_PROGRESS` is exactly 5 there, so the gesture gate does not shift.

I'll import `K` and replace the literal with `K.MEDIA_PROGRESS`. I'm not adding a local constant, so there is still one source of truth. The null guard on `slikeGesture` and on `status` stays as it is. The same substitution goes into `PlayerControl` at the same time: `MEDIA_COMPLETED`, `MEDIA_ALLCOMPLETED` and `MEDIA_ENDED`, with its comment rewritten to use the names. A test should check that gestures are enabled only in the progress state and disabled for other states and for a null status.